When streams for a guide are loaded, the saved favorite and lock flags are applied to each stream, but its saved password is not. A locked stream therefore arrives without its stored password. The loaded streams should carry the saved password along with the other saved values.

getStreams combines the repository's stream list with everything in the favorite streams repository. For each saved favorite entry it finds the matching stream and copies isFavorite and isLocked onto it. Entries with no match are skipped. The list is changed in place and returned. The saved entry also holds a password, but nothing copies it. The lock state and the password a user set end up apart, so later code that checks a locked stream's password probably sees nothing. The simplest fix is to copy password in the same block as the other two fields and update the comment to match. A separate lookup would duplicate the matching logic for no gain.

Edge cases: a saved entry with no password probably overwrites the stream's password with an empty or null value. That is likely what we want, but I should check the field's type. Unmatched entries are still skipped. A test should put a saved entry with a password and a locked flag into the repository. It should assert that the matching stream comes out with both values and that other streams are left unchanged.